The thread-opening variant of StateLambda (variant 3) takes its fourth argument as a RequestOptions, but its callers hold a ChatConversationPresentationStore and need to pass that instead. The variant should accept and use the store, so that starting a stream request for a thread id is wired correctly.

Today variant 3 of StateLambda keeps the view model as subject and a RequestOptions in the fourth slot. In the default branch of the dispatch it casts fourth back to RequestOptions, alongside the fifth and sixth Function1 callbacks and the thread id state in third. Callers that build this lambda hold a ChatConversationPresentationStore, not request options, so the declared type is wrong for them. Since fourth is an untyped field, the store could be passed in without touching it, but then the default-branch cast would fail at runtime. So I change both the constructor parameter and that cast together, and keep the local name options so the rest of the branch reads as before.

How the branch uses options after the cast still needs a look, to make sure every call made on it exists on the store. Every site that constructs variant 3 must now pass the store. A test should build variant 3 with a store and invoke it. It should check that no cast error occurs and that the stream request goes out for the thread id held in threadIdState.